The embedded Derby setup class for the database leaks resources. It opens new JDBC connections over old ones without closing them. The file reader used while loading seed data is never closed. Connections opened for filling and other work stay open when the method ends or fails. A related problem is that the document table defines its Content column as CHARACTER, which holds a single character, so real document text cannot be stored. Connections and readers should be released reliably, even when errors occur, and the document table should accept long text content.

Right now the class keeps one `con` field. Several methods just reassign it. The initialisation code loads the EmbeddedDriver and sets `con = null` without closing whatever it held. The drop and create methods each call `DriverManager.getConnection(strUrl, props)` and store the result in `con`, so any connection already there is dropped while still open. In `fillDB`, the `BufferedReader` over the seed file is a local inside the try block and is never closed. The connection opened there is also left open when the method returns or throws. The last method in the class has the same problem: the catch only prints a stack trace, and nothing releases `con`.

With embedded Derby, open connections keep the database booted and hold locks. Leaked connections can block later schema changes or a clean shutdown. Unclosed readers hold file handles. Separately, the `document` table's `Content CHARACTER NOT NULL` is a one-character column, so any real document text fails on insert. `LONG VARCHAR` is Derby's type for long text and fits what the column is meant to hold.

The fix I want is small and in the style the class already uses. Before the reassignments of `con` in the initialisation, drop and create code, I close any existing connection with `if (con != null) con.close()`. In `fillDB` I move the declaration of `input` outside the try so a finally block can reach it, and close both the reader and the connection there. I give the final method a finally that closes `con`. Each finally wraps its closes in its own try/catch that prints the stack trace, which matches the existing error handling and keeps a failed close from hiding the original exception. I considered try-with-resources, but that would mean restructuring around the shared `con` field, which other methods reassign and depend on. Explicit closes keep the field semantics the same.

Edge cases matter here. Closing a connection that is already closed is harmless in JDBC, so re-closing after a finally is fine. However, `con` is not set back to null after closing, so a later method that uses `con` without reconnecting would hit a closed connection. Whether any caller relies on that needs a look. In the finally, if `input.close()` throws, `con.close()` is skipped because both sit in one try. That is acceptable but worth knowing. In the initialisation path, the close happens before `con = null`, inside the try that also loads the driver. A close failure there would skip the property setup, so it should be rare in practice.

A test should run the drop, create and fill sequence twice in a row against a fresh embedded database to confirm no stale connection gets in the way. It should insert a long multi-character string into `document.Content`, and check that `fillDB` releases the file even when parsing throws partway.